The accessor that returns a molecule's or fragment's bond list is called getBonds2. The "2" suffix says nothing about what the method returns, and it sits oddly beside getAtoms. We want the method renamed to getBondList, with every undo/redo edit that adds or removes bonds from the document updated to the new name.

ReplaceMoleculeEdit swaps one fragment for another in the history. In redo it removes the before fragment's atoms, bonds and fragment entry, then adds the after fragment's. Undo mirrors that order. It reaches the bonds through getBonds2, and so do many other edits: MoleculeEdit, GroupCommand, MoleculeRemoveEdit, AddMoleculesAction, PasteAction5, RemoveItemsEdit, DeleteAtomAction, RingBuilder and ChainCommand. Some of these mutate the returned list directly, for example removeAll or addAll on the fragment's own bond list. So the renamed method must keep returning the live list, not a copy.

This is a pure rename. I won't add a delegating alias under the old name, because that keeps the unclear name alive. Every call site moves to getBondList in the same change, along with the declaration in the molecule class. That class isn't in the files I'm editing here, so I still need to check it and search for any remaining getBonds2 callers, or the build breaks. Behaviour stays the same, including the remove-before-add ordering for shared elements. The existing undo/redo tests should pass unchanged. One worth keeping pins down that after redo then undo, the document's bond list matches its original contents.